The play-ayah button still takes its play-arrow glyph from the AppScreens screen class, even though the toolbar and playback buttons get their icon from the shared icon factory. All play controls should use the same source for the play icon, so they look and behave consistently.

PlayAyahButton picks the filled pause icon from ComposeUiUtils when the ayah is playing and enabled. Otherwise it falls back to AppScreens.getPlayArrowIcon(). That makes this icon button depend on a screen-level class only to get a glyph. The other play controls are ToolbarButton, which is moving to IconFactory.playIcon(), and PlaybackButton, which already uses it. If this one stays behind, the play arrow has two sources and could drift. So I swap the AppScreens import for app.icons.IconFactory and call IconFactory.playIcon() in the else branch. The pause path, the "Play ayah" description, the size-7 modifier and the accent tint stay as they are.

Nothing else in this file seems to use AppScreens, so the import can go. Other callers of getPlayArrowIcon still need a look before anyone removes that method. A test should check that when not playing, or when playing but disabled, the button shows the same vector IconFactory.playIcon() returns. When playing and enabled, it should still show the filled pause icon.